Passing a null gender to EventTracker.setGender currently crashes the InMobi and TalkingData analytics plugins with a NullPointerException. Null should be handled like any other unknown value. InMobi should log it and ignore it, and TalkingData should report an unknown gender. Later tracked events should still go through, with no gender attached.

Today AnalyticsInmobi.setGender and AnalyticsTalkingdata.setGender both compare with a_Gender.equals("m") or genderCode.equals("m") and equals("f"). A null argument therefore throws before any fallback branch runs, and the InMobi comment even says so. Flipping the comparisons to "m".equals(...) and "f".equals(...) is the smallest fix. Null then drops into the existing else paths: InMobi logs an invalid param, and TalkingData maps it to TDGAAccount.Gender.UNKNOW. I prefer this to an explicit null guard because it keeps null on the same path as any other invalid value. I also update the InMobi comment to match.

TalkingData still stores _gender = null before mapping. How later events attach user_gender probably depends on _gender being non-null, and that needs a look. The test extends the existing invalid-gender case. After clearing the log, it sets null and asserts that neither Flurry nor InMobi logs a setGender( call and that TalkingData logs setGender(UNKNOW), not MALE. It then tracks an achievement and checks that the _Achievement onEvent is logged without any user_gender parameter.